When an event in the list keeps the same id but its details change, for example its title or time, the displayed item does not refresh, because the diff treats it as unchanged. Edited events should redraw while still being matched as the same item.

Right now, in EventDiffCallback, areContentsTheSame for two Events only checks that their getId values match and that the old id is not null. That is the same test as the identity check, so any matched pair counts as identical in content. The adapter therefore never gets a change notification when other fields of an Event differ. The comment says this outright for both Event and WeatherDay.

I'll keep the id check and also require oldItem.equals(newItem). This relies on Event overriding equals to compare its fields. I still need to confirm that. If Event falls back to reference equality, every rebuilt list would report all events as changed, which causes extra redraws but no wrong data. I'm leaving the WeatherDay branch alone and updating the comment to match. A test should pin two things: two Events with the same id and different other fields give false, and equal Events give true.